The full-set course adapters, including the important-note list adapter, build on the quick-adapter library through opaque names. The base class is referenced as b_2, the holder as c_2, and rows look up views with f(id). Nobody can tell at a glance what these types or calls are. They also drift from the library's documented API. The adapters should use the library's readable base adapter and view holder types and their documented view lookup, with every row binding exactly as it does now.

Right now the note adapter extends b_2 parameterised by the result bean and c_2. In convert it pulls the image and text views with c_2.f(id) and casts them to ImageView and TextView. It only binds when the item is non-null, and it loads the image only when the image path is usable. The names b_2, c_2 and f are unclear, and they live in an odd package under com.chad.library. That makes the code hard to read. It also ties these adapters to names that do not match the public BaseQuickAdapter and BaseViewHolder API.

I am pointing the imports at com.chad.library.adapter.base. The class will extend BaseQuickAdapter<ResultBean, BaseViewHolder> and take a BaseViewHolder in convert. View lookup moves to getView. I could have added a local wrapper or aliases over the old names, but that only layers more indirection on top. Replacing the names directly keeps each adapter a plain subclass of the documented library. The binding logic stays the same: the null check, the Picasso path guard with RoundTransform, and the HTML stripping.

The same swap has to land in every adapter that uses b_2 and c_2. That includes the course selection adapters, the student list adapter and the class search result adapter. Some of them lean on getLayoutPosition for divider handling, so I need to confirm the holder still exposes that. After this, the old classes should have no callers left, though that still needs a check. A test should bind a row with an image path and one without. It should assert the same views are found, the text is set without HTML tags, and no load starts for an empty path.